In the shop message list, images load poorly the first time the adapter is built before the app has a disk cache. The adapter initializes the cache but keeps its own null reference, so loader tasks find no disk cache. Also, cache snapshots are never closed after decoding. Both should be fixed so images cache reliably and entries get released.

In the constructor, ShopMsgListAdapter reads sDiskLruCache from MyApplication. When it is null, it calls initShopDiskCache() but never reads the field again. Our own comment admits the adapter "keeps the null it read", and the loader tasks use that field. So on first launch the disk cache is effectively off for this adapter. The simplest fix is to call getsDiskLruCache() again right after initializing. I considered having the tasks ask the application directly every time, but that changes more code. Re-reading once keeps the current pattern.

In the loader, the finally block closes fis only when fd is null, because the descriptor must stay readable while decodeFileDescriptor runs. Nothing releases the snapshot afterwards, so I close snapShot after decoding, guarded by a null check. Closing it also releases the stream behind fd, which is probably the intent.

I still need to check whether snapShot can be null on paths where fd is set. I also need to check whether an exception path skips the close. A test should confirm two things: a fresh app gets a non-null cache in the adapter, and snapshots are closed after loading.